Pathogen records read from .ptg and .cch files check the short name against their own length limit, separate from the limit the frequency form uses for cure names. The two should always agree, so that a record the importer accepts never fails the form, and the reverse.

Today `PatogenData.isValid()` requires a non-null, non-empty `shortName` no longer than a private `MAX_SHORT_NAME` of 16. The form check in `FrequencyFormCheck` has its own rule for the cure name. Its test accepts "ABCDEFGHIJKLMNOP" (16 characters) and rejects the 17-character version, so the two limits probably match now. Nothing ties them together, though, and changing one would silently break the other. I would rather have `isValid` read the form's limit, `FrequencyFormCheck.MAX_CURE_NAME_LENGTH`, than keep a copy and add a comment. I still need to confirm that this constant is public and holds the value the form really enforces.

The empty-name check, the null check and the separate `MAX_LONG_NAME` of 300 stay local. The form has no equivalent for the long name. The rest of the condition is unchanged: the parsed flag, the constant-or-from-frequency rule, and the rule that `freqTo` needs all three lengths. A test should pin the boundary: a short name exactly at the shared limit is valid, and one character more is not. It should use the form check's constant rather than a literal 16.